The method that collects a SeqStream into a List has an unclear one-letter name, `b()`. That makes the phone-number rule and other callers hard to read. Give it a self-describing name that callers use instead, such as `toList`, with no change in what the rules compute or save.

In this rule, `b()` ends two pipelines. One maps entries to phone-number objects with `TOP_CONFIDENCE` for `setPhoneNumbers`. The other materializes `midPhoneNumberBeanStream` inside the try block, before the stream closes, and wraps the result in `Optional.of`. Nothing at the call site says that `b()` means "collect to a List", so a reader has to look it up. The same call appears in many rule classes, including WorkDayRule, DeliveryAddressRule, SportsPaceRule and LicensePlateNumberRule. I will rename it on SeqStream and update every caller together, so none is left pointing at the old name. I will not add an alias, because that would leave two names for one operation. Other odd names such as `Mw`, `N`, `Yy` and `ku` are out of scope for this change.

The rename must not change behaviour. This matters most for empty input. Some callers wrap the result in `Optional.ofNullable`, and a comment in WorkDayRule says a null result makes onEvent skip the run. Here `Optional.of` is used, and a comment says uploadPhoneNumbers always runs. Whatever the old method returned for an empty stream, the renamed one must return the same. Element order must also stay the same, since queries sort by timestamp DESC. A test should check both: the empty-stream result and order preservation.